The room picture binding crashes when no room is available: the unread badge code dereferences the room even though the same method already allows it to be null. Also, session pictures that need cropping go into the profile storage instead of the preview storage their sibling path uses. The badge should hide cleanly for a missing room, and these pictures should be cached consistently.

In the room binding method, `isPrivate` is already computed as `room != null && room.isPrivate()`, so a null room is an expected input. The badge block that follows reads `room.badgeCount` without any check, though, so a null room throws as soon as a badge view is present. I want to guard both calls. The text falls back to 0, and visibility becomes GONE when the room is null or the count is zero. Hiding the badge looks more correct than showing a zero. The trapezoid logic already handles null through `isPrivate`.

In the session picture loader, the `UrlImageTask` branch writes to `ar.previewStorage`, but the `PictureCropTask` branch writes to `ar.profileStorage`. Both branches feed the same kind of preview target, so the cropped result probably belongs in preview storage too. Otherwise lookups that expect it there will miss, and the profile cache gets filled with previews. A test should bind a null room with a badge view and expect GONE with no exception. It should also check that cropped session pictures land in preview storage.